The My Account screen's model builder refers to the account model and the fare-profile selection entity by property names that no longer line up with the names the rest of the presentation layer uses. Examples are a plain visual-state field instead of the search visual state, and an index instead of an id on the fare profile. The screen's state code does not build cleanly as it is. The builder should use the agreed names throughout, with no change in behaviour, so the My Account screen and the other screens share one consistent vocabulary for their models.

The builder keeps a `currentModel` and updates it with `copy` calls. It starts from a `DEFAULT_MODEL` whose fare profile is index 1 with an empty name and selected, and whose network selection list is empty. The state methods all write the same handful of properties. `initModel` sets loading. The error path sets an error state carrying the message from `errorElementProvider`. The account-data path sets both the global and the account-info visual states to Result and stores the mapped account info and the PIN-requiring service codes. The fare-profile methods store the chosen profile and the selected networks. Every one of these writes uses names like `visualState`, `dataVisualState`, `infosEntity`, `services`, `selectedProfile`, `selectedFareProfileSelections`, `fareProfilesList`, `isSeveralNetworksAllowed`, and `index` on `SelectionFareProfileEntity`.

The problem is that these names don't match the vocabulary the model is meant to use. The target names are `searchVisualState`, `accountMobilityInfoSearchVisualState`, `accountMobilityInfoEntity`, `pinCodeServiceList`, `fareProfile`, `networkListSelection`, `availableProfileForSelection`, `isSeveralNetworks`, and `id` on the entity. The trip-details builder moves to `searchVisualState` in the same way, so this is a shared naming alignment and not a one-off. I still need to confirm that `MyAccountModel` and `SelectionFareProfileEntity` declare exactly these names, because named `copy` arguments only compile if they match.

I'm renaming at every call site rather than adding aliases or keeping old-named properties on the model. Aliases would leave two names for one field, and `copy` only accepts the real constructor parameter names anyway. The logic stays exactly as it is. Both states still go to Result together when account data arrives. The `?: false` fallback for several networks and the `?: 1` / `?: ""` fallbacks for the default profile are kept, so the `?: 1` / `?: ""` ones still match the defaults in `DEFAULT_MODEL`, as the existing comment says. The comment still says "index 1". That reads fine as a description of the value, even though the property is now `id`.

I'm also narrowing `buildModelWithAccountData(GetAccountMobilityDetailsAnswer)` to `internal`. It only needs to be reached from inside the module. Its overload taking a `User` stays public. Because the two overloads now differ in visibility, any caller outside the module that relies on overload resolution with the answer type would stop compiling, so I need to check the callers. The presenter now reads `myAccountModelBuilder.currentModel` directly instead of calling `getCurrentModel()`. It also passes `initModelWithFareProfile` the names the builder already declares: `retrievedPossibleProfiles`, `defaultProfileKeyName`, `defaultProfileIndex`, `allow`, `isSeveralNetworksAllowed`. Likewise, it passes `profileList`, `keyName`, `displayName` and `chosenNetworks` to `buildModelWithUserProfileInfos`. I should confirm `currentModel` is readable from the presenter.

Beyond the presenter, the fragment or view that reads `MyAccountModel` fields, and any test fixtures that build `SelectionFareProfileEntity(index = …)`, probably need the same renames. Other builders that copy `visualState` on a shared model type need them too. The compiler will point at these, but fixtures constructed by position would not be caught, so I'll look at those by hand.

Tests should pin down the behaviour, not the names. `initModel` yields a Loading `searchVisualState`. `buildModelWithAccountData` sets both `searchVisualState` and `accountMobilityInfoSearchVisualState` to Result and fills `pinCodeServiceList` with only PIN-requiring codes. When every argument to `initModelWithFareProfile` is null, it yields `fareProfile` with id 1, an empty name and `selected = true`, and `isSeveralNetworks` false. `buildModelWithSelectedNetworks` replaces `networkListSelection` with the given elements. Selecting a profile marks it selected and stores it as `fareProfile`.